Each screen that opens the shared search-condition dialog sheet calls it in its own way. The callers use different parameter names for the same ideas: placeholder text, current selection, view model, selection callback and accent colour. They also start loading in different ways and pass extra flags that don't match. The auth-scan network picker should open and load its list the same way the contract-scan picker does, with one consistent set of arguments. That keeps the pickers behaving alike and makes the sheet easier to maintain.

Today AuthScanPage creates a SearchConditionViewModel keyed "network" and starts loading with a LaunchedEffect(Unit) that calls viewModel.loadNetworks(). It then passes DalvoVexSearchConditionDialogSheet a hint, a selectedId, a searchConditionViewModel, and the flags isTransferMode = false and isNativeSelected = true, plus accentColor. ContractScanPage does the same job with observeSearchConditions() and yet another set of names. The funding filter sheet uses a third set. The sheet's surface has been settled into one vocabulary: searchPlaceholder, currentValue, viewModel, onSelect and highlightColor. Contract scan now opens its picker through the shared openPlatformSearch helper in the contractscan package. I am bringing auth scan onto the same path by importing that helper and calling it from the LaunchedEffect. I am not keeping a page-specific loadNetworks call, because that would bring back the divergence.

The onSelect body stays as it is: only a network with a non-empty key replaces the chain, and the sheet is dismissed afterwards. The two mode flags go away because the unified sheet doesn't take them. It is worth checking that dropping isNativeSelected doesn't change which row is marked, since currentValue still carries the selected chain id. Contract scan sets showReset = false, while auth scan leaves it unset. Someone should confirm that the default is acceptable here. A test should confirm two things: opening the sheet loads the network list once per entry into composition, and choosing an empty-key entry leaves the chain unchanged.